Our GraphQL operation classes for queries, mutations and subscriptions no longer compile against the Apollo runtime version we now want to use. The runtime changed its `Operation` contract. `Operation.Variables` is now a class rather than an interface. Every operation must also be able to parse its own response from a buffered source or a `ByteString`, and build its own request body, each with and without custom scalar adapters. `ForecastQuery` and its sibling operations need to satisfy the new contract so the app builds again. Existing behaviour, such as the transient variables and identity based on `id`, must not change.

In `ForecastQuery`, the `variables` field is built as an anonymous `object : Operation.Variables` whose `valueMap()` holds only `id`. It is marked `@Transient`. Besides that, the class only provides `variables()`, `responseFieldMapper()`, `name()` and, probably, the flag-driven `composeRequestBody` that the doc comment refers to. The new runtime fails this in two ways. Because `Operation.Variables` is now an abstract class, the anonymous object has to call its constructor, so `Operation.Variables()` is needed. The `Operation` interface also now declares `parse` and `composeRequestBody` overloads that the class does not implement. The same gaps exist in `OddsSubscription`, `ConfirmPhoneNumberMutation`, `SearchTournamentQuery`, `AuthByGoogleMutation` and probably other operation files, so I am fixing them all together.

I could lean on a shared base class or extension helpers. However, these classes already implement `Operation` directly, and a base class would not fit the data classes cleanly. So I am adding the overrides inline, in the same shape the runtime's own generator produces. The `BufferedSource` plus adapters overload delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps the bytes in an okio `Buffer`. The no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. Both new `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, ...)`, which means no auto-persist and the query document included. That is the sensible default for a plain request body. The existing three-argument `composeRequestBody` stays in place for callers that want control. `OperationRequestBodyComposer` is probably already imported for that method, so only `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` need new imports.

None of this should change `equals`/`hashCode` or Java serialization, because `variables` stays `@Transient` and is still built from `id`. A test should parse a sample JSON response through both the `ByteString` and the `BufferedSource` entry points and check that the `Data` is equal. It should also check that `composeRequestBody()` contains the query document and the `id` variable.